The navigation service's remote interface uses method names that say nothing about what the methods do. Many are actively misleading: getStatus returns the client id, getVersion returns the region, setLanguage loads a route from JSON, stop starts navigation, pause stops it, and isValid reports location. Anyone calling the service, or reading the binder, has to trace every method to find its behaviour, and mistakes are easy to make. Each method should carry a name that matches its behaviour. The wire protocol must stay exactly as it is, so that existing clients and the service still talk to each other.

Today every method in the binder implementation reaches the right piece of service or navigator logic, but under a name unrelated to that logic. getStatus returns service.clientId. setPath writes the "baseUrl" preference, and getName reads it back. setCountry and getVersion deal with the session region. setPreference sets the user. getLanguage returns the session id. The navigator calls are just as scrambled. start calls modifyConnection(0), reset and setAttribute both do snap-passenger handling, flush deletes the route, stop calls startNavigation and pause calls stopNavigation. The logging and sensor helpers hide behind names like release, initialize, setLevel and hasFeature. Behaviour is correct, but every caller has to know a private mapping.

The cause is that the interface, the proxy, the stub dispatch and the binder all share one set of method names, and most of those names were not chosen to describe the operation. The straightforward fix is to give each method the name of the thing it delegates to. Where possible I reuse the navigator or service method name directly: getRouteJson, acceptAlternativeRoute, resendState, userFeedback, sendLogsToFtpServer, applyLogging, cleanupOldLogs, setAccuracyLevel, runDebug. Where there is no such name, I describe the data: getClientId, getBaseUrl and setBaseUrl, getRegion and setRegion, getSessionId. I rename rather than add new, well-named methods alongside the old ones. Keeping both would double the surface and leave the misleading names callable.

The key constraint is the binder protocol. The stub dispatches on transaction numbers, and each case calls an abstract method; for example, case 3 calls what will become getClientId, and case 4 calls setBaseUrl with data.readString(). Only the method invoked by each case changes. The case numbers, the interface token string and the read/write order of parcel fields must not change. The proxy has to keep writing the same token and the same positional fields in each call. The comments on processLocation's argument order and runRouteRequest's five positional strings stay relevant, so I keep them and only update the method name they mention.

Some edge cases need care. snapPassenger ends up overloaded: the no-argument version (formerly reset) and the two-string version (formerly setAttribute). Java allows that, and the stub picks them by transaction code, not by name, so dispatch is unaffected. Internal callers must follow the renames too. getBoundingBox currently calls getVersion() to learn the region and must call getRegion(). I also need to check that the stub's local variable names, such as status and version, don't shadow anything after the method names change. Parameter names in the interface and proxy don't always match the binder's; I leave them as they are for now, and they probably deserve their own look later.

Everything that implements or calls EasyNavService has to change at the same time: the interface, the proxy, the stub dispatch, this binder, and any client code that calls the old names through the proxy. The last group probably lives in other modules, so I'll search the project for every old name before calling the job done. Log text, such as "setUser: " in setUser, already matches the new names and stays as it is.

A test should pin down the transaction mapping, not the names. For each code, invoking the proxy method against a stub should reach the binder behaviour that code reached before. Code 3 should still return the client id. Code 4 should still write "baseUrl". The call that starts navigation should still call navigator.startNavigation. A round trip for processLocation and runRouteRequest would also confirm that the argument order is unchanged.